Today an enum field shown as the unknown-value text only keeps its old bytes or bits when that text comes back exactly. If the displayed text is the unknown marker followed by " (" and more, such as a detail suffix, saving fails or changes the value. Such text should also keep the old value. A text that is a real enum entry must still be encoded normally.

Right now toByteArray and toBitArray in DDFEnumCoding return oldValue only when text equals unknownText exactly. Anything else goes through getValue and the lookup in valueList. The unknown marker can probably come back with a parenthesised suffix appended, for example the raw value. In that case the exact match misses, the lookup fails, and the user gets an error or an unintended write for a field they never touched. So I widen the check to accept unknownText itself or text starting with unknownText followed by " (".

A bare startsWith on unknownText would be too loose. It could swallow a legitimate enum text that happens to begin the same way. Even with the " (" boundary, an enum entry could be named like that. So I only take the fallback when valueList.get(text) is null, which means real enum texts always win. The null guard stays, so a null text still reaches getValue and throws there. I also update the Javadoc on unknownText. Tests should cover the exact marker, the marker with a suffix, a real enum entry that has the marker prefix, a plain valid value, and null, for both the byte path and the bit path.